The JSON adapters for collections in the entity package are written against short, unclear names (l, m, c0_2, q_2, f_2, t.m, p_2.c, and single-letter methods such as a, e, g, W, t). Nobody can tell from reading them which library calls they make, so reviewing or fixing how a Collection is read or written is guesswork. These adapters should read as plain Moshi code, using the library's public adapter, reader, writer and type-helper names. Parsing and serialization must behave exactly as they do now: the same JSON names, null rules, defaults and toString text.

CollectionJsonAdapter extends a type called l, takes a c0_2 in its constructor, and reads through a q_2 using calls like reader.g(), reader.t(), reader.W(options), reader.l0() and reader.p0(). From the structure I can tell what these are: an options table of fifteen JSON names, a selectName-style switch, per-field null checks that throw through f_2.k, and a bit mask cleared once per field. When the mask ends at -32768 the fast path runs. Otherwise a constructor is looked up reflectively with the fifteen field types, an int mask and one final parameter of the type held in f_2.c. The writer side opens an object, writes each name and delegates to a shared adapter, then closes. The logic is fine. The names are the problem, because none of them says what it does.

The plan is a name-for-name mapping onto Moshi's public API with no change to control flow. l becomes JsonAdapter and m becomes JsonReader.Options built with Options.of. c0_2 becomes Moshi, and its a(type, annotations, name) becomes adapter(...), with t.m as the empty annotation set, EmptySet.INSTANCE. h0_2.g becomes Types.newParameterizedType for the List of CollectionItem. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. f_2.k becomes Util.unexpectedNull, and f_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The overrides are renamed to fromJson and toJson. toJson now declares IOException, which JsonAdapter.toJson permits.

I could keep a thin local layer of aliases over the old names, but that only moves the unclear names elsewhere. Writing against Moshi directly lets anyone who knows the library read the adapter straight through. It also matches what the sibling adapters need. CollectionItemJsonAdapter, CollectionWithAccountsJsonAdapter and WrappedCollectionItemJsonAdapter get the same treatment, and probably other adapters in the package still need a look for the same names.

toString currently routes the literal "GeneratedJsonAdapter(Collection)" through p_2.c with 32. The comment there explains 32 as the literal's length. So the call probably just produces that same text, and returning the literal directly should keep the output identical. I'll drop the arithmetic comment along with it.

The edge cases are all about not drifting. The mask constants (-2, -3, -5 and so on up to -16385) and the -32768 fast-path check stay as they are. The reflective constructor's parameter list must still line up with Collection's defaulting constructor, including the trailing marker type. Getting that class wrong would only surface when a field is missing. sensitive and discoverable stay on the primitive Boolean.TYPE adapter, local stays on boxed Boolean.class, and itemCount stays on Integer.TYPE. Which fields throw on null stays the same: id, account_id, uri, name, description, sensitive, discoverable, item_count and items. Unknown names still clear no mask bit. The NullPointerException text for a null value in toJson also stays the same.

Tests should pin behaviour, not names. A full JSON object should round-trip through fromJson and toJson with all fifteen names in order. An object missing optional fields like url or tag should go down the reflective constructor path and come back with the class defaults. An explicit null for each non-null field should fail and name both the property and the JSON key. Unknown keys should be skipped. toString should equal "GeneratedJsonAdapter(Collection)". The same round-trip and null-rejection checks are worth having for the three sibling adapters.